Several names in the SharedPreferences helper class SaveDataToXML are misleading or misspelled, and that slows down anyone reading or calling it. The method that stores the three app settings (auto location, Wi-Fi-only data, notifications) is named as if it saved a count. The third-party login helpers use the typo "paltname" for the platform name. The check-in save method's last parameter is named "lastChkinT" even though it fills KEY_CHECKED_IN_AT. The names should be clear and consistent across the class and its callers. Stored data and behaviour must not change, so existing installs keep reading the same values.

SaveDataToXML is a static wrapper around SharedPreferences. saveCheckInData writes three strings under KEY_SCORE_NUM, KEY_CHECKED_IN_COUNT and KEY_CHECKED_IN_AT. Its last parameter, lastChkinT, is what goes into KEY_CHECKED_IN_AT, so the parameter and the key describe the same value under different names. saveAppSetCount takes three booleans for auto location, Wi-Fi-only data and notifications, and writes them into the SHARE_LOGIN file. Despite the name, it counts nothing. The third-party login functions (saveThirdLoginData, getThirdLoginName, getThirdLoginUid, delThirdLoginUid) all use a parameter or local called paltname, which is a misspelling of "platform name".

None of this is a functional bug. It is naming debt that makes the class harder to read and easy to misuse. I want the names to say what they mean: checkedInAt to match KEY_CHECKED_IN_AT, saveAppSettings for the settings writer, and platName for the platform name.

The one rename that reaches outside the class is saveAppSetCount to saveAppSettings, because it is public. I could keep the old name as a deprecated alias that forwards to the new one. This is an app, not a library, so I'd rather change the callers directly than leave two names around. SetAppActivity.clickSetApp is the caller I know about. While I'm there I'll rename its cb1, cb2 and cb3 fields to cbAutoLocation, cbLoadInWifi and cbNotification, so the argument order visibly matches the parameter order. The layout ids cb_1 to cb_3 can stay, since renaming them would touch XML for no real gain. Other callers of saveAppSetCount probably exist, and I need to search the project for all of them before building.

The renames of parameters and locals are invisible to callers in Java, so they are safe. What must not change is any string used as a SharedPreferences key or file name. The constants SHARE_LOGIN, SAVE_THIRD_LOGIN, THIRD_LOGIN_NAME and the KEY_* values stay exactly as they are. In the third-party login code the platform name itself is used as a key (putString(platName, uid), getString(platName, ""), remove(platName)). Renaming the variable changes nothing about which key is used at runtime. The log messages keep their format and only reference the renamed variable.

The same clean-up pass covers similar naming problems in other classes: UpdateUtil's t-prefixed constructor parameters and its HttpURLConnection variable named httpOkHttpUtil, "dis" in SearchResultRequest, "attrength" in AreaFilterRequest, "couponList" in MyGuideAdapter, and the targeFile/targeFilew pair in BaseActivity. MyGuideAdapter needs care. Once the parameter is named dataList, the assignment has to be this.dataList = dataList, or the field is never set and getCount() would fail.

For testing, the behaviour to pin down is round-tripping through preferences. After saveAppSettings with some combination of booleans, isAutoLocation, isLoadOnlyInWifi and isReceiveNotification should return those same values. saveThirdLoginData followed by getThirdLoginName and getThirdLoginUid should return the platform name and uid, and delThirdLoginUid should clear only that uid. A value written before the change should still read back afterwards, which confirms that no key string has moved. A clean compile of the whole project will catch any caller still using saveAppSetCount.